The lighting layer works out its vertical offset from a play-area height kept on the game state. The rest of the drawing probably uses a different, shared value for that height. When the two differ, lights and the light texture shift vertically against the world. Lighting should always line up with what is drawn, whatever the play-area height is.

Right now LightEngine reads s.playH in two places. The per-frame update uses it to build scrollY as 8 minus (playH/2 minus camY). The light pass uses it for the dy offset that places each light in the target. The comment there already notes that the vertical term uses the play-area height and not H. That height is probably held centrally on Graphics now, as playAreaH. If so, s.playH can disagree with what the renderer actually uses, and the lighting ends up anchored to the wrong vertical centre.

I'll read Graphics.playAreaH in both spots and reword the comment to match. The two must change together. scrollY feeds the sub-texel shift that is added into dy, so fixing only one would make the light positions and the texture offset disagree. Horizontal still uses W, and I leave it alone. Other readers of s.playH still need a look, to see whether they should move too. A test should set a play-area height different from H. It should then check that scrollY equals 8 minus (playAreaH/2 minus camY), and that a light at a known world point lands on the expected screen row.